The home editor has two gaps. Text copied in another app has to be pasted in by hand every time, even when the user has turned on the setting that allows clipboard use. The "text" row on the home screen also does nothing when tapped, although users expect it to open the library of sample texts and recordings. The wanted outcome has three parts. On returning to the editor, freshly copied text appears in it when the clipboard setting allows it. Tapping the text row opens the samples screen, and a sample picked there can be used in the editor.

Right now HomeFragment only builds its view in onCreateView and handles clicks for the anchor, music and speed rows. The text row, m_txt_ll, has no branch in the click handler, so tapping it does nothing. Nothing reads the clipboard either. ClipboardHelper can only copy, and each getInstance call creates a new helper. That means no helper can remember what was last copied or pasted.

I'll read the clipboard in onResume, because that runs every time the user comes back from another app. I'll only do it when VoiceConfig's isClipboardSupported is true. ClipboardHelper becomes a singleton built on the application context and gains a paste method. paste returns the text only when it is non-empty and differs from the last text this helper copied or pasted, and returns null otherwise. Because of that check, a resume caused by an orientation change or by returning from a dialog does not overwrite what the user has typed with the same clip. Text the app copied itself also does not bounce back into the editor. setText replaces the editor's content rather than appending to it, and I'm treating that as intended for a fresh paste.

For the text row I'll add a branch that starts the new SamplesActivity. That activity lists the text-sample and record-sample types and hands a chosen sample's text to the editor. I still need to check that the activity is declared in the manifest.

Tests should pin down three things. paste returns null for an empty clip or a repeated clip. The editor stays unchanged when the setting is off. Tapping m_txt_ll launches SamplesActivity.